In the transfer record list grouped by file type, the selection checkboxes vanish or flicker whenever the list scrolls and new rows are created. This happens even while the user is selecting files. After the list is refreshed with new records, the grouped sections still show the old data. Checkbox mode should stay as the user set it, and refreshing should show correctly regrouped records.

At present, onCreateViewHolder sets showCheckbox to false every time the RecyclerView inflates a new row. Any row created while scrolling, or after a layout pass, quietly turns off selection mode for the whole adapter, so rows bound later hide their checkboxes. The field itself starts as true, but the first row created overwrites it at once. Creating a view holder should not touch adapter state, so I take that reset out and set the field's initial value to false. That keeps the "hidden by default" intent, and the field then only changes when the caller switches checkbox mode. I still need to check where showCheckbox is toggled elsewhere, to be sure that path sets it explicitly.

refrsh replaces fileList and resizes mCheckedFlags, but it never rebuilds sortedList or hasSortedList. Its own comment says groups are not rebuilt. I will call sortDatas after resetting the flags, guarded by a Build.VERSION.SDK_INT check against N, because sortDatas is probably restricted to API 24 or later. On older devices the groups therefore stay stale as before. A test should pin three things. Checkbox visibility survives scrolling new rows into view. refrsh with a different dataset produces groups that match it. The checked flags are cleared and sized to the new list.